The launcher screen's code is confusing to read. Three private helpers are named as if they register for push notifications, but each one only logs in with the saved auth code. Several local variables also have unclear or inconsistent names, such as `Store_String`, `store2`, `FcmId`, `otherAppsContext`, and `restoredText` (which holds a number, not text). I want these names to say what the values and calls actually are, so the next person isn't misled about what happens at startup. Behaviour must not change: the same cache keys, preference keys, counter logic and navigation.

Right now `checkLocationPermission` and the permission-result handler call three private methods: `registerPushWhenLocationGranted`, `registerPushWhenLocationDenied` and `registerPushAfterPermissionResult`. Each body is the single call `CustomerApi.getInstance().loginWithSavedAuthCode(this.context, handler)`. Nothing in these methods touches push registration. Anyone tracing startup would go looking for push setup that isn't there. That mismatch is the real problem. The local variable names are a smaller version of the same thing.

I'll rename the helpers to `loginWhenLocationGranted`, `loginWhenLocationDenied` and `loginAfterPermissionResult`. I considered folding the three into one method, since they are identical. The javadoc above them says they are deliberately kept separate per permission outcome, though, so I'll leave that structure alone and only fix the names. They are private, so their only callers should be the three `checkVersion` callbacks in this class: two in `checkLocationPermission` and one after the permission result. Each of those needs updating. I'll still search the project to confirm nothing else refers to the old names.

For the locals, I'm naming them after what they hold. In the cache-restoring runnable, the JSON string read from "closeStore" becomes `storeJson`. The pair read from "lastSelectedShop" becomes `lastShopJson` and `lastShop`, which then goes to `SessionState.getInstance().setNearestStore`. In the routing method, `FcmId` becomes `messageId`, since it is the "google.message_id" extra. In `incrementStartUpNumber`, the context comes from `createPackageContext(getPackageName(), ...)`, meaning our own package, so `otherAppsContext` is wrong and becomes `packageContext`. The int read from "StartUpNumber" becomes `storedCount`.

These are pure renames, so the edge cases are about not changing behaviour by accident. The string keys stay exactly as they are: "closeStore", "distance", "lastSelectedShop", "google.message_id", "StartUpNumber", and the preferences file name. The counter logic also stays as it is. It reads with a default of 1, writes 4 when the stored value is above 100000, otherwise writes the value plus one, and returns the value it read. `checkLocationPermission` branches on that return value (`startUpNumber == 1`), so the return must still be the pre-increment count. The `TextUtils.isEmpty` check that routes to `openFirebaseNotification` versus `MainActivity` must test the renamed variable in the same way. The Chinese comments stay where they are.

`incrementStartUpNumber` is public, but its name already fits, so no outside callers are affected. The comment in the routing method already describes FCM in prose, so it still reads correctly after `FcmId` is renamed.

There's no new logic to test. What a test or manual check should confirm is that the behaviour is the same. On a first launch, the counter returns 1 and the permission path runs. With location granted, and separately with it denied on a later launch, the version check still ends in `loginWithSavedAuthCode`. After the permission dialog resolves, login still runs. The counter increments on each launch and resets to 4 once the stored value passes 100000. A launch with a non-empty "google.message_id" extra opens the notification screen, and one without it opens `MainActivity`. Cached "closeStore" and "lastSelectedShop" values still restore into the session. A clean compile is the main guard against a missed rename.